Every WebView in the app turns on remote web-contents debugging unconditionally, so release builds shipped to users can be inspected from a desktop browser. Remote debugging should stay available in debuggable development builds but be off in release builds.

In WXPayEntryActivity, both the recharge WebView and the start-pay WebView call setWebContentsDebuggingEnabled(true) on KITKAT and above. The call has no build check, so a release package behaves exactly like a development one. The same hardcoded true appears in the other WebView setups: the source search screens, the manager that configures shared WebViews, the recharge activity and the test activity. I want one answer everywhere, decided by the build itself. I'll add a small AppInfo.isDebuggable(Context) helper that reads FLAG_DEBUGGABLE from the ApplicationInfo and pass its result instead of true.

I am choosing the manifest's debuggable flag over a generated BuildConfig.DEBUG because AppInfo already takes a Context, and the flag follows the actual installed build rather than the module's compile-time constant. The setter is really static, even when it is called through an instance as it is here, so the last call wins. Every call site therefore has to use the same value. The SDK guard stays as it is. A test should confirm that a release build reports false and a debug build reports true.